The song search screen creates its own background executor for running searches but never releases it. Each time the screen is opened and closed, a worker thread can be left behind, which wastes resources over repeated use. The executor's threads should be released when the screen is destroyed.

Right now mSearchExecutor is declared as a plain Executor, built probably through Executors in the constructor, and search AsyncTasks run on it. In onDestroy I cancel a still-running mSearchTask with cancel(false), but the executor itself is never shut down. Since it comes from the Executors factory, its worker thread can outlive the activity. The plain Executor interface has no lifecycle methods, so I widen the field type to ExecutorService and call shutdown() in onDestroy, after the task cancel and before super.onDestroy(). The construction site should still compile once I confirm what it actually assigns.

I choose shutdown() over shutdownNow() on purpose. The running task has already been cancelled without interruption, so letting it finish quietly stays consistent with that choice. If any code path still calls executeOnExecutor after onDestroy, it would now get a RejectedExecutionException, so I need to check that no search can start once the activity is destroyed. A test should destroy the activity and assert that the executor reports isShutdown().